Several pet methods in the database helper have bodies pushed far to the right with deep, inconsistent indentation: AddPet, updatePet and both DeletePet overloads. The neighbouring methods use normal eight-space body indentation, so these stand out, make the class hard to scan and produce noisy diffs whenever someone touches them. I'd like these method bodies re-indented to match the rest of the class, with wrapped argument lines aligned the same way. Behaviour must not change at all. It is a formatting cleanup only, and the explanatory comment in AddPet should be kept as it is.

Right now AddPet, updatePet and the two DeletePet methods (one taking an int id, one taking a Pet) are indented by dozens of spaces. The amount differs from method to method, while other code in this class uses eight spaces for method bodies. The logic itself is simple. Each method gets the writable database from mInstance. AddPet and updatePet build ContentValues via createContentValues, then AddPet inserts into TABLE_PETS with a null column hack, and updatePet updates by KEY_ID. Both DeletePet overloads delete by KEY_ID, using either the given id or obj.get_id(). Nothing about that needs to change. The problem is purely visual: the stray indentation probably crept in through an editor or a paste and was never normalised.

I'll re-indent each body to eight spaces. The wrapped argument line in the delete calls gets sixteen spaces so it still reads as a continuation. I'm keeping every statement, argument and the comment text in AddPet untouched. That comment explains that _id is left for SQLite to assign and that the returned id isn't stored on obj, and it remains accurate. I'm choosing not to also refactor, for example by storing the insert result or merging the two DeletePet overloads. That would mix behaviour changes into what should be a whitespace-only edit and make review harder. If storing the id is wanted, it deserves its own change.

The edge case here is really just making sure the edit is whitespace-only. A whitespace-insensitive comparison of the method bodies should show no difference, and the class must still compile. The existing tests that cover adding, updating and deleting pets should keep passing unchanged. No other code depends on formatting, so nothing else needs to be touched. Methods between updatePet and DeletePet, like EnablePet, may be worth a quick look for the same problem.